The payment records screen has no test for how it loads more than one page. With twelve purchases, it should first show ten and then load the remaining two as the list is scrolled. The last record's amount, -8.00, must appear and the empty view must stay hidden. Without this, a paging regression would go unnoticed.

Today the tests in MineVipAndRedBeansTest check the empty-state path of DetailedActivity: with no purchases, emptyView becomes visible and the adapter holds zero items. Nothing covers the paged path, where the first response fills one page and the list has to ask for more. The list probably loads ten per page, which fits the ten-then-twelve behaviour wanted here, but I still need to check that against the activity's request code.

I'll seed twelve rows into the store's purchases table for user 1002, inside a synchronized block on server.store() so the server doesn't read half-written data. Only the last row gets a distinct price, 8.00, so seeing "|-8.00|" in the rendered texts proves the second page was fetched and bound, not just counted. The test waits for exactly 10 items, then calls layout(records) to trigger the load-more, then waits for 12 and lays out again before reading the recyclerView texts. It should also assert emptyView stays GONE, because a partial page must not fall back to the empty state.